When the core service schedules a redelivery of an intent, the resend broadcast never reaches our app. Retried intents are silently dropped, so work that should be replayed, such as alert handling, never happens. The resend should reliably come back to this app.

In ApplicationCoreService I build an Intent with the action "com.lorvirex.earthquake.action.RESEND_INTENT" and put the original intent in EXTRA_INTENT. I wrap it in a one-shot, immutable broadcast PendingIntent keyed by the CORE_SERVICE_REDELIVER_INTENT_ACTION request code. The intent names only an action, so it is an implicit broadcast. On current Android versions implicit broadcasts aren't delivered to manifest-declared receivers, and ApplicationIpcReceiver is probably registered that way, so the resend never lands.

The smallest fix is to call setPackage(context?.packageName) so the broadcast is addressed to our own package. I could name the receiver class as the component instead. But restricting by package keeps the action-based routing in the receiver unchanged. The PendingIntent is immutable, so the package has to be set before the PendingIntent is created. context is nullable here; with a null package the intent just stays implicit as it is today. A test should check that the scheduled PendingIntent's saved intent carries our package name and reaches ApplicationIpcReceiver. The alerts test is also changing: it now picks the posted notification by its "Sismo" title rather than by the first one that has a fullScreenIntent.